When the Teradata importer loads stored procedure source, the lookup for a procedure's existing SQL text entry demands an exact match on both names. The procedure name was trimmed when listed but the database name was not, so padded names often find nothing and the import breaks instead of recording the source. Procedures that were not already registered should still get their text. Stale duplicate entries for the same procedure should be cleared. Column handling should recognise every procedure and function kind, not only the two letters checked today.

While loading procedure text, getSqlText(name, dataBase) looks for a stored SqlText whose values equal both strings exactly. The name was trimmed when listed, but dataBase came from the catalog unmodified. So a padded schema name, or a procedure that was never registered, returns null. The code then calls setSqlText on that null and fails. I'll keep the exact lookup and, when it returns null, create a new SqlText(null, dataBase, name), mark it ObjectType.PROCEDURE and register it with addSqlText. I'm not loosening getSqlText itself, because that method probably has other callers that rely on exact matching.

A created entry can sit beside an older one with the same trimmed name and schema. To avoid two texts for one procedure, I'll walk getSqlTexts() and blank the text of any other entry whose trimmed object and schema names match name and the trimmed dataBase, guarding against nulls. Blanking is safer than removing entries, since I don't know what else still holds references to them. Separately, the column loop only treats kinds starting with "P" or "F" as routines. I'll test the first character of tableKind against procedureTypes and functionTypes, which are probably defined elsewhere in the class; that needs a check. Tests should cover a padded database name, a procedure with no stored entry, and a duplicate entry ending up empty.